The question history screen's helper classes are tied to the wrong fragment. QuestionHistoryHandler and the other history helpers (the time-filter listener, dismiss listener, dialog listeners, the look-question callback) all take and reach into QuestionPracticeFragment instead of QuestionHistoryFragment. In the same way, the look exercise handler points at LookExerciseFragment instead of LookQuestionFragment. As a result, the history screen cannot wire these helpers to itself, and video jumps, scroll resets, answer display and time filtering do not act on that screen's own state. Each helper should serve the fragment whose screen it belongs to, with behaviour otherwise unchanged.

Right now QuestionHistoryHandler keeps a QuestionPracticeFragment owner. Its three messages all go through that class's static accessors. Message 1 checks the question index against the size of the question list, then starts VideoDetailActivity with the current question's cid and vid. Message 2 scrolls the content view back to the top. Message 3 repeats the bounds check and passes the current question's true answer to the result recycler. Nothing in that logic belongs to the practice screen. The only issue is that the owner type names the wrong fragment, so only the practice fragment can build this handler. The history fragment, which the class is named for, cannot.

The fix is to retype the field and the constructor parameter as QuestionHistoryFragment. Every static accessor call (getQuestionIndex, getQuestions, getContentScroll, getResultRecycler) then goes through QuestionHistoryFragment. I don't want a shared base type or an interface here. These helpers already work through per-fragment static accessors, so keeping that pattern and pointing it at the right class is the smallest change that stays consistent. The branch logic stays exactly as it is. That includes the strict less-than bounds check in messages 1 and 3, which skips the call rather than going out of range when the index reaches the list size. Message 3 still has no break, which is harmless because it is the last case.

This only compiles if QuestionHistoryFragment exposes the same static accessors, with the same signatures, that the handler and its sibling helpers call. That needs a check. The same retyping has to happen in the other history helpers, and LookQuestionHandler needs to move to LookQuestionFragment. Every construction site, probably inside the fragments themselves, must pass the matching fragment. A test should confirm that message 1 on the history fragment launches the video page with the current question's cid and vid. It should confirm that nothing launches when the index equals the list size. It should also check that message 3 shows the current question's true answer.